Activities in the TV app still import BaseActivity from the shared m_base module and the corner view from the app's own view package. Both are now expected to come from the app's base package and the tvwidget library. The screens need pointing at those locations so the app compiles and behaves consistently.

This activity extends BaseActivity imported from com.lanrivel.m_base.base. It also imports NewAnd360CornerView from com.lanrivel.qinzi.tv.view. The same pattern repeats across many other activities, and the base activity and the corner view are being consolidated. BaseActivity now lives under com.lanrivel.qinzi.tv.base, and NewAnd360CornerView is expected under com.open.tvwidget.view, beside MainUpView and the bridges this screen already uses. Keeping the old imports would either fail to compile or bind the screen to a base class nobody maintains any more.

I only switch the two imports. The class body keeps the same simple names, so nothing else here should need touching. That holds only if the new BaseActivity keeps the same generic signature and the same onCreatePresenter contract; I still need to check that. Other m_base imports, such as FitViewUtil, stay as they are. The real test is a clean build, plus a quick check that the corner view still renders on focused items in this grid.